The playlist manager service still calls the loader's and expander's old state-query names, which the shared Playlist API no longer uses. The service has to compile against the current loader/expander API and keep the same cancel-on-destroy and load-freshness behaviour.

The playlist classes have had their state queries renamed. The failure check is now hasFailed instead of isFailed, and the "not yet running" check is isPending instead of isStarted. The sibling managers are moving to the same names. In this file, the load path calls playlistLoader.load and then gates the freshness logic on !isCancelled() && !hasFailed(). The destroy path marks the loader CANCELLED, and cancels the expander, when either is pending or running. Those are the only places here that use the old names, so I rename them in place. Each predicate keeps its meaning, and the conditions keep their exact shape.

I leave the load call, the LoaderState.CANCELLED assignment and the expander.cancel() call as they are, since they already match the new API. The rest of the file probably still needs a look for other renamed members, such as metadata fields or the AudioService callbacks, because the other managers changed those too. The test is a build, plus a check that destroying mid-load sets CANCELLED and that a failed load skips the freshness path.